The video-window switching methods in the base menu class are misleadingly named. They say "play first/second title" and "reboot display", but all they do is move or scale the video window. The names should say what actually happens so that callers and implementers aren't misled.

Right now BaseMenuApp declares abstract playFirstTitle and playSecondTitle, and rebootDisplay(boolean firstTitle) calls one or the other. It shows the black background plane, clears the screen, sleeps 1000 ms and then hides the plane. In BluRayBaseApp, playFirstTitle only calls PlaybackController.setVideoWindow(0, 0, 1) and playSecondTitle calls setVideoWindow(1386, 73, 4). Nothing starts a title and nothing reboots. The first is the full-screen window and the second is a scaled, offset one. I'm renaming them showFullScreenVideo, showScaledVideo and switchVideoWindow(boolean fullScreen). The behaviour and argument meaning stay the same, because true still selects the first branch.

I considered keeping the old names and adding comments, but a misleading abstract name leaks into every subclass, so a plain rename is better. Every override and caller of the old names has to be updated. BluRayBaseApp is one of them, and any other subclasses or menu handlers that call rebootDisplay still need a look. The existing comment about the black plane stays accurate. A test should only confirm that true yields the (0, 0, 1) window and false yields (1386, 73, 4).